The binding implementations, CtaButtonBindingImpl among them, look up their variable ids on the BR class. Those ids should come from a single shared id holder that every binding module uses the same way, so that dispatch in setVariable and property-change notifications stay consistent across the project.

Right now CtaButtonBindingImpl.setVariable compares the incoming variableId against BR.ctaClickListener. On a match it casts the value to BannerContract.BannerBase and passes it to setCtaClickListener. The setter ORs 0x1L into mDirtyFlags, calls notifyPropertyChanged with the same BR id, and then requests a rebind. The sibling bindings (title, subtitle, icon title, registration, marketing consent, action item, additional info) follow the same pattern and are being moved over together. So the obvious fix is to reference BindingIds rather than BR, not to hard-code integers or add a per-class mapping.

The important thing is that the comparison and the notification use the same constant. If they differ, observers listening for the id would never fire. I am leaving behaviour alone: the cast, the dirty bit and the rebind stay as they are.

Some things still need a look. BindingIds probably has to define ctaClickListener, and every remaining reference to BR elsewhere must be updated. A test should check two things. First, setVariable with BindingIds.ctaClickListener returns true and notifies with that id. Second, an unknown id leaves the flags untouched.